The track-info fields in Audio542353 carry misleading names. `url` holds the item's title, `description` holds a status text, and `imageUrl` holds the item's description. Anyone reading or extending this page is likely to misread it. The fields should be named for what they actually hold, consistent with the sibling audio pages.

Today `setStreamInfo` puts `titleText` into `url`, `statusText` into `description` and `descriptionText` into `imageUrl`. The two loaded callbacks, `TrackInfoLoadedCallback` and `TrackInfoLoadedRunnable`, do the same with the item's title and description. A comment in `getTrackInfoTexts` has to warn that `url` is really the item's title, which shows how far the names have drifted from their contents. I rename the fields to `itemTitle`, `status` and `itemDescription`. `title`, `artist` and `album` keep their names. This is a rename only, not a reshuffle, because the order of the returned array is what the dialog consumes, and that order stays the same.

Both callback classes assign these fields directly, so they must follow the rename. `TrackInfoLoadedRunnable`'s comment mentions the old names and needs updating too. The other pages that still use path, file name, url or location names for the description slot get the same treatment. A test should pin down that `getTrackInfoTexts` returns the same six values in the same positions as before. It should also check that it returns null until `infoReady` is set.